When a request parameter holds an integer too large for a long (for example a 30-digit amount) and is filled into a Number field, the value loses digits because it is read as a floating-point number. The full value should come through exactly, since amounts and identifiers of that size are otherwise silently corrupted.

The number parsing path sets up a DecimalFormat and only switches on setParseBigDecimal for some inputs. Otherwise it tries to parse as an integer and returns format.parse(data) directly. DecimalFormat returns a Long when the value fits, but falls back to a Double for an integer beyond long range, which drops the low-order digits. I want to detect exactly that case: the result is a Double, BigDecimal parsing was not already on, and the multiplier is 1. Then I turn BigDecimal parsing on and parse the same data again. Because I check for a Double and not the input length, ordinary long-sized values still come back as Long and fractional inputs follow the existing branch. The multiplier guard keeps percent-style formats as they are. A Double from a non-integer input would already have taken the BigDecimal route, so the re-parse should only fire for huge integers.

In the field-filling loop I also bind the map key to a local key and use it in the "Submit", web-service and checkbox checks and in the "Field not found" message. This keeps the parameter name apart from fieldName, and the companion class makes the same kind of change. A test should put a 30-digit string into a Number property and assert that every digit survives.